Logging across the Android app goes through a helper in the app's own utils package, `cn.dorlavik.tingshuo.android.mobile.utils.LogUtil2`. That helper should now come from the shared `cn.dorlavik.tingshuo.util` package under the name `Logger2`. Every caller needs to use the shared logger, so there is one logging path and code that is not Android-specific can use the same helper. The app must still build, and the logged messages must not change.

SetCarActivity logs with LogUtil2.error in two places. One is handleUrl, tagged "debug--url", which logs the incoming URL before it checks for "applocal". The other is onUpCarclubIncident, tagged "debug---onUpCarclubIncident", which logs the index. Many other classes do the same: download and HTTP callbacks, overlays, sensor and GPS listeners, click listeners. My working assumption is that Logger2 in the shared util package has the same static error(String tag, String msg) signature as LogUtil2. If it does, each caller only needs the import changed and the class name at the call site swapped. I can't confirm that signature from here, so I need to check it before editing. Keeping the same tags and message text means the log output stays the same.

A wrapper or alias that keeps the old name would spread less change. I'd rather update every caller directly so the old utils class can be removed cleanly. InputNetworkUtils needs a closer look. It calls LogUtil2 but has no LogUtil2 import, probably because it sits in the same utils package. That means a new import has to be added there, not just swapped. Once every file is converted, I'll grep for any leftover LogUtil2 references. A compile of the whole project is the real test. A quick check that log tags and messages are unchanged would also help.